Some local variable names in the gallery activity mislead readers. The thumbnail binding code calls an asset path `resId`, as though it were a resource ID. The media-store lookup uses `id2` with no matching `id` nearby. Anyone tracing how thumbnails load, or how a photo URI is resolved, is misled or slowed down. The names should say what the values are, and behaviour should stay exactly the same.

In the thumbnail binding code, `resId` is built by joining the `Gallery112745/gallery_699100_637672_112745/` prefix with `photoPaths[i]`, matching the prefix in `getPhotoPath`. It is then used as the `ImageLoadRequest` key, as the thumbnail's view tag, and as the key passed to `imageCache.loadDrawable`. It is a path into assets, not an Android resource ID, so I'm renaming it `assetPath` everywhere it appears. The tag check that compares against the requested image depends on the tag string's value, not the variable's name. That still holds, because the string is built the same way.

In the cursor branch, `id2` holds the `_ID` column value that is appended to `EXTERNAL_CONTENT_URI`. I'm renaming it to `id`. Before I do, I still need to confirm that no `id` is already in scope in that method, since a clash would fail to compile or shadow another variable. The companion content activity and a few other classes get the same kind of renames, such as `sharedState` to `imageCache`, so this is one consistent naming pass. No test should change behaviour: the existing thumbnail-loading and share-URI paths should pass unchanged, and a compile check is the main guard.